Several methods on the inbox bridge call the wrong coordinator operations. Updating the record limit removes a notification, removing an inbox goes to an unrelated method, and starting the inbox resets device data. Each public inbox call should do what its name promises.

Right now updateInboxRecordLimit calls the static SdkCoordinator.removeNotification with the limit. The comment still says the coordinator instance plays no part, so the call has to stay static. It just needs to be SdkCoordinator.setInboxRecordLimit. removeInbox passes maxStoredNotifications to coordinator.removeInbox, but the value is really a stored-notification target, so coordinator.removeStoredNotification fits. The worst case is startInbox, which calls coordinator.resetDeviceData and wipes device state. The intended effect is clearing stored notifications, so it should call clearStoredNotifications.

The cause is probably names that drifted out of line with behaviour, the same kind of mismatch the coordinator shows in scheduleRecommendation versus getMinevelId and checkNotificationPermission versus hasGeofenceCapability. Those renames land in the coordinator alongside this, so the bridge just targets the correct members. I shouldn't rename the bridge's public InboxApi methods, because callers depend on them. Tests should check that startInbox no longer touches device data, that the limit call reaches the static setter with the same int, and that removeInbox forwards its argument unchanged.